The referral-code launcher is typed against an opaque `g_2` class and reads the link through an unclear `a.v` field chain. It should take Firebase's `PendingDynamicLinkData` directly and use its link, so the referral-code path stays readable and type-checked.

Right now `ReferralCodeLauncher` implements `(g_2?) -> Unit`. It pulls the URI by walking `pendingDynamicLinkData?.a?.v` and passing the resulting string to `Uri.parse`. That chain depends on internal field names whose meaning is unclear, so it breaks silently if they change. `PendingDynamicLinkData` already exposes `link` as a `Uri`. Typing the invoke parameter as `PendingDynamicLinkData?` and reading `?.link` gives the same nullable `Uri` without any manual parsing. A null data object or a null link still yields a null `uri`, and the `if (uri != null)` guard stays as it is.

`DeepLinkInvoker` has the same pattern, so I'll move it over the same way. `IntroFragment` has to pass the listener as a plain lambda instead of going through the `StartupCallback(13, …)` wrapper. The `Uri` import may end up unused here and should be checked. A test should feed in data carrying a link with a `code` query parameter and confirm it is extracted, and should also check that null data doesn't crash.